In the offline sales order edit screen, local variable names do not match the values they hold. The sales order date read from "bundletanggalso" is stored in a variable called varsenddate, and the real send date then has to use varsenddate2. Readers confuse the two dates. Names should reflect their contents, with no change in behaviour.

In onCreate, the value read from the bundle key "bundletanggalso" is the sales order date, and it fills the lblDate view through tvDisplayDate. Yet it sits in a local named varsenddate. Further down, the actual send date comes from "bundlesenddate" and fills the btnTglKirim view through tvSendDate. Because the natural name was already taken, that one is called varsenddate2. Anyone scanning the method would assume the first variable is the send date. I'll rename the first to vartanggalso, matching its bundle key, and give the real send date the plain name varsenddate.

This is purely a local rename. Bundle keys, view ids and setText targets all stay the same, so runtime behaviour does not change. The two locals are in the same method, so I'll apply both renames together to avoid shadowing or a duplicate declaration. I still need to check that nothing later in the method refers to varsenddate2.

I'm doing the same kind of cleanup in sibling activities. For example, the detail edit screen reads the same key into parampaymenttermcode, which should become paramtanggalso. A test only needs to confirm that lblDate shows the bundled order date and btnTglKirim shows the bundled send date.